The adjustment screen's ad code does not line up with the ad SDK's documented API. It calls single-letter methods on `NativeBannerAd`, `InterstitialAd` and `AdError`, and its listener overrides use names like `a`, `b`, `c`, `d` and `e`. These names are unclear and do not match the SDK's published method and callback names, so the screen is hard to read and probably does not build or behave against the library as documented. The code should use the SDK's real names, such as `loadAd`, `onAdLoaded` and `onInterstitialDismissed`, with behaviour unchanged. The other activities that show the same banner and interstitial ads need the same treatment.

Right now `AdjustmentActivity` drives two ads, a native banner and an interstitial, through calls whose meaning I can only infer from context. On the banner, `w()` comes before any re-inflation and in `onDestroy`. `p()`, `l()`, `n()`, `q()` and `r()` feed the call-to-action text, its visibility, the title, the social context and the sponsored label. `i()` starts loading and `j()` tears down. On the interstitial, `a()` loads it, `c()` gates the back-press path, `d()` shows it and `b()` destroys it. The activity and its two anonymous listeners also override callbacks named `a` through `e`. None of these match the documented SDK surface, so readers have to guess, and `@Override` against the real listener interfaces will not line up.

The fix is to map each call to its documented counterpart by what the surrounding code does with it. That gives `unregisterView`, `getAdCallToAction`, `hasCallToAction`, `getAdvertiserName`, `getAdSocialContext` and `getSponsoredTranslation` on the banner. The banner lifecycle becomes `loadAd` and `destroy`. The interstitial gets `loadAd`, `isAdLoaded`, `show` and `destroy`. On `AdError`, `b()` becomes `getErrorMessage()`. I could wrap the SDK in a small helper so each activity stops calling it directly. But the same pattern repeats in `PhotoEmoji`, `MoonFilters`, `MultiArt` and further files, and a pure rename keeps this pass mechanical and easy to review. Extracting the shared banner-inflation code can come later.

The callbacks need the most care, because the letters mean different things on different interfaces. On the native listener, `a` is `onAdClicked`, `b` is `onLoggingImpression`, `c` is `onMediaDownloaded` and `d` is `onAdLoaded`. On the interstitial listener, `c` is `onInterstitialDisplayed` and `e` is `onInterstitialDismissed`, while `a`, `b` and `d` map as before. Getting `c` or `e` wrong would quietly move the `finish()` call. So I map the interstitial block on its own terms and confirm that `finish()` stays in `onError` and `onInterstitialDismissed`. `onError` already has its real name and stays as it is. The activity-level overrides around `onAdClicked`/`onLoggingImpression`/`onMediaDownloaded`/`onAdLoaded` must match whichever listener interface the activity implements; that is probably `NativeAdListener`, but I still need to check the class declaration.

The surrounding logic stays put. In `inflateNativeBanner`, the call-to-action is still shown or made `INVISIBLE` based on whether the ad has one. The identity checks (`nativeBannerAd == ad`) still filter out callbacks from other ad instances. The activity-level `onAdLoaded` still returns early when `nativeBannerView` is null, and otherwise unregisters and re-inflates. `onDestroy` keeps its null checks and still unregisters before destroying. The comment in `onBackPressed` still refers to "onError and e callbacks". After the rename it points at a name that no longer exists, so it probably wants a look.

The same mapping has to be applied consistently wherever these SDK objects are used. That covers `PhotoEmoji`, `MoonFilters`, `MultiArt` and the remaining activities. Each of them inflates the same banner layout, loads an interstitial from a string resource, and may implement the listener at class level as well as anonymously. Each one needs its class-level and anonymous overrides checked separately.

For verification, a build against the SDK with every `@Override` intact is the first gate, since a wrong callback name fails to compile. Beyond that, a test or manual check should confirm a few behaviours on this screen. A loaded banner fills its container with title, social context, sponsored label and a call-to-action that is hidden when the ad has none. Back with a loaded interstitial shows it and closes the activity on dismissal or error. `onDestroy` releases both ads without error when either one is null.